When a new song list is created and the database save fails, the create screen still shows "创建成功" and closes. The user is told it worked and loses their input. The success toast and the screen closing should happen only when the save actually succeeds.

In SongListCreateClickListener, the create path calls save() on the new list bean inside an if. Only the branch where save() returns true reloads the lists through songListViewModel.loadSongLists() and sets RESULT_OK. The ToastUtils.show call with "创建成功" and it.finish() sit after that if, so they run even when save() returns false. The fix is to move the toast and finish() inside the true branch and update the comment to match.

On a failed save, the activity then stays open with the user's input intact, no result code is set, and no success toast appears. I am not adding a failure message here. A test should pin down that a false return from save() leaves the activity unfinished and shows no toast, and that a true return reloads, sets RESULT_OK, toasts and finishes. The same premature-success pattern exists in the playlist cover edit and song removal handlers, so those get the same treatment of showing their success message only after a confirmed write.